When login on the pre-enrolment screen fails because of an exception, such as no network connection, the user is told their username and password are invalid. That is misleading. Connection and other unexpected failures should show a message asking the user to check their connection and try again, and real credential errors should keep the invalid-credentials message.

Right now the background task's catch block swallows any exception and sets result to "Error". onPostExecute checks result.contains("Error") first and shows "Invalid Username and Password", so a timeout or unreachable server looks exactly like bad credentials. Probably the server response can also yield "Error" for a genuine rejection, and that path has to keep its current toast. So the exception path needs its own marker. I'll use "Failure", which doesn't contain "Error" and doesn't contain "Success", so it can't fall into either existing branch. I'll add a branch for it that shows a connection-oriented toast. I'll also print the stack trace so the cause isn't lost entirely.

The order of the checks matters because they use contains. "Error" is tested first, so the new "Failure" branch goes after it and before "Success". dialog.dismiss() still runs after the catch either way. A test should force an exception, for example with no network, and check that the connection message appears and not the credentials one. A server-side rejection should still show "Invalid Username and Password".